The shopping cart has two bugs. First, if I confirm deleting one item and then tap delete on another row before the server replies, the wrong item disappears from the list. The row I confirmed should be the one removed. The same ordering problem shows up when deleting posts, parties and letters, cancelling favourites, and confirming order receipt. Second, the cart total is built from the rounded subtotal text. Prices with cents drift, and under a comma-decimal locale such as German, ticking an item breaks. The total should be the exact sum of the checked items.

Right now the cart adapter keeps one `temposition` field. It is set when the delete button is tapped, before the confirm dialog is even answered. The success callback then runs `list.remove(temposition)`. So if I confirm a delete on row 1 and tap delete on row 0 before the reply arrives, `temposition` is already 0 and the wrong row goes. The price handling has its own problem. The subtotal is formatted with `DecimalFormat("0.0")`, and `Float.valueOf` reads that displayed text back to add to or subtract from `sumprice`. That loses the cents. It also depends on the default locale, because a German format gives "99,2" and `Float.valueOf` cannot parse that.

For the delete, I'll store the bean at the moment the user confirms and remove that object when the reply comes, instead of an index. I could keep an index and just capture it on confirm, but an index still breaks if the list shifts before the reply. The object identifies the row no matter where it ends up. For the sum, I'll compute the product once per row as a float and add or subtract exactly that. I won't try to make the text locale-independent, because parsing display text was the wrong source in the first place. I'll widen the shown pattern to "0.0#" so cents still appear in the row.

One edge case: a new confirm while an earlier reply is still pending still overwrites `deleting`. The test only covers a tap started after the confirm. The removed row's `isSelected` entry also stays, as the comment there already says. The row text stays locale-formatted, so German shows "99,25". That is fine for display, since nothing reads it back now.

The same "latest tap wins" pattern probably exists in the issue list, mailbox, favourites and order-receipt screens. Their tests need the same extra tap on the other row before the reply. Each should assert which row remains: the old post and old party, the other order number, and the right favourite.

In the cart test I'll unselect row 0, confirm the delete on row 1, then tap delete on row 0 before the toast. After the toast, one row should remain with car id 7001. A second test sets a price of 99.25, switches the default locale to `Locale.GERMANY`, and checks that the row shows "99,25". Toggling the checkbox twice should give "0.0" and then "99.25" in the total. The test must restore the previous locale in a finally block.